The shared string helper that every module uses to join strings for log lines and preference keys is called `StringUtils3`. The numbered name says nothing about the class and makes readers wonder whether other variants exist. Callers should refer to it as `StringUtils`, and no reference to the old name should remain anywhere in the project. The behaviour must not change. In particular, preference keys such as the stored conference-time and config-version keys must come out exactly as before, so values users already have on disk can still be read.

In this provider the helper is called in several places. It builds the `"general"`, `"_"`, `"aladdin_schedule_notify_common"` key that is read and written around `LWP.refreshAladdin`, and `getConfOccurTimeKey` uses it for the `mozi_conf_occur_time` key, which the broadcast writer and the startup reader share. It also formats the "Config version", "Config sub exp: " and "Config unsub exp: " log messages. One more call, in the non-release branch, concatenates "last date " with `lastConfTime` and discards the result. I am only renaming here, so I leave that call as it is and don't try to give it a purpose.

The risk is the keys. If the renamed class joined strings even slightly differently, `PreferenceStore.getLong` would return -1L for an existing install, and the version check would fire again. The conference-time lookup would also miss its stored value. So the class has to be renamed with its methods untouched, including both the `String[]` and `Object[]` forms of `concat` and `concatObjects`, which another file uses. I could instead keep the old class as a thin forwarder to a new one. That would leave two names for the same thing, which is the confusion this task removes, so I am renaming outright.

The other call sites need the same mechanical edit: privacy checks, trace config, IM utilities, search callbacks, map utilities, the combine animator view, face identify, and login callbacks. Files that import `unnamed.StringUtils3` also need their import line updated. This provider has no import in the parts I am editing. It probably sits in the same package as the helper or imports it further up, and I still need to check which. I also need to confirm that no existing class is already called `StringUtils` in that package or in any file's imports, such as a library class of the same simple name. If one is, it would clash or resolve to the wrong class without any error.

For verification, the build should pass with no remaining occurrence of the old name. A test should pin that `getConfOccurTimeKey` and the aladdin version key return the same strings as before. They are probably the three parts joined in order, but the test should assert the real output rather than my guess. A test that concatenates a mix of objects, such as a string and a long version, would also guard the `Object[]` path.